The web view's chrome client logs nothing. Console messages, JS alerts and JS timeouts currently read a sink array or build a string, then throw the result away, so nothing reaches the log. The same is true for page-progress changes in the progress-page subclass. We want these events traced through the project's error logger, with their message, source, result and URL, so web page problems can be diagnosed.

Right now `onConsoleMessage`, `onJsAlert` and `onJsTimeout` each fetch `ErrorLogger.sinks` into a local that is never used. `onJsAlert` and `onJsTimeout` also call `Objects.toString(result)` and `Intrinsics.stringPlus("ZZZ onJsTimeout ", result)` and discard what they return, so no message is ever emitted. The fix is to build the message and hand it to the top-level `trace` function in `logging`, called from Java through `ErrorLoggerKt`. Java string concatenation replaces the Kotlin `Intrinsics` helper, which lets the `kotlin.jvm.internal` and `java.util.Objects` imports go. Touching the sinks array directly would duplicate whatever `trace` already does, so calling `trace` is the better route. `onJsTimeout` still returns `super.onJsTimeout()` unchanged.

`WebViewProgressPage.onProgressChanged` has the same problem. Its `url` local lives only inside the null check, so I hoist it, defaulting to null when the view is null, and include it in the trace. A test should call `onProgressChanged(null, …)` without crashing, and should confirm that 0 leaves the bar hidden while 50 and 100 map to 67 and 100. Other files that import `logging.Logger` probably need repointing to `ErrorLogger` too.